Several failure and counting paths in the notification network code misbehave. When the server returns an error or failure with no reason text, the app crashes inside the handler, and no error event reaches the screens waiting on it. The open card invitation count is saved from the wrong field, so the badge shows the wrong number or the handler throws when that field is empty. Both HTTP clients also write full request and response bodies to the log on every call. Error events should always arrive, the invitation count should be correct, and bodies should stay out of the logs.

The error and failure builders both force-unwrap `errorMessage` with `!!`. When a response carries a null reason, this throws before `ErrorResponse` or `FailureResponse` exists. The exception lands in the surrounding `catch`, and that path publishes no event, so subscribers never learn that the call failed. The comment at that catch even names a null reason reaching `createFailureResponse` as an example. `createFailureResponse` does clear `isMetaDataLoaded` before it builds the event, so with a null message that flag is cleared while the event is still lost.

I'll replace the `!!` with `?: ""` in both builders. Making the message nullable in `ErrorResponse` and `FailureResponse` would also work, but every subscriber would then have to handle null, and the constructors already take a plain `String`. An empty string keeps the event types as they are and lets the event go out. The flag reset in `createFailureResponse` stays ahead of the return, so failures still mark metadata as not loaded. I'll also cut the catch comment down, since its null-message example no longer applies.

`InvitationCountCallback` checks that `metaData` and `metaData.lanleRia` are non-null, then writes `metaData.count!!` under `NEW_CARD_INVITATION_COUNT`. The guard and the stored value disagree. If `count` is null, the call throws even though the guard passed. If `count` holds some other figure, the stored number is wrong. I'll store `lanleRia!!`, which the guard has just checked, and update the KDoc and inline comment to say the value is the number of open card invitations. The field name `lanleRia` is unclear, so a clearer doc comment helps the next reader.

Both places that build an `HttpLoggingInterceptor` set `Level.BODY`. I'll set both to `Level.NONE`. I considered tying the level to a debug build flag, but that needs a build flag this code doesn't reference, so I'll keep it simple for now. With `NONE` the interceptor is effectively inert and could be removed later.

Tests should cover four things. An error with a null message should publish an `ErrorResponse` with an empty message. A failure with a null message should publish a `FailureResponse` and still leave `isMetaDataLoaded` false. The invitation callback should write `lanleRia` when `count` is null or different from it. A body with null `metaData` or null `lanleRia` should write nothing.